The Robolectric tests for the mall have no way to get past the wallet payment step. When a purchase is paid from the balance, the app asks for a pay password on a number-pad dialog, and a test cannot enter it. Checkout tests need to type the password and finish the order, so every test can pay the same way.

The test helper class `Mall` already has the building blocks: `waitUntil` polls a condition, and `waitForToast` waits on `ShadowToast`. For paying from the wallet, the app probably opens a `Dialog` holding an `XKeyboardView` with id `view_keyboard`. So I can follow the same pattern. I wait until `ShadowDialog.getLatestDialog()` is non-null and contains that view, because another dialog could be the latest one before the pad appears. Then I look up the keyboard and call `onKey` once per character of the password.

Calling `onKey` directly avoids measuring the keyboard and clicking key coordinates. It relies on the key code for a digit being its character code, which I still need to check in `XKeyboardView`. The new checkout test in `SettleActivityTest` will use this helper, so it should show the password being accepted and the order completing.